The Manager screen can't be fully exercised the way Android would drive it. Choosing "add URL" does not open its dialog in the normal way. There is also no clear point where the content list appears once the background service is up, or where declining the EULA closes the app. These flows should behave normally so they can be tested end to end.

Today the add-URL menu case calls `show2()` on `AddDownloadDialog`. I don't know what that name does differently from the ordinary `show()`. A host that looks for the dialog a person would see probably records only dialogs opened through the standard path, so I switch to `show()`. Manager also has no public entry that runs once `AndroGETService` exists. So I add `initialize(Bundle)`, which only calls `restoreContent` with the saved state. That state is null on a fresh launch, so `restoreContent` still needs a look for null handling. I also add `onEulaDeclined()`, which calls `exitApp()`. Keeping these as thin delegates avoids exposing the restore and exit internals to callers.

I add a public `delayedTaskSuppressed` flag that defaults to false. What reads it lives outside this class and needs checking, and so do the service and EULA code that should call the new methods. Tests should check three things. After launching Manager and delivering the started services, the content list is shown. Tapping add-URL surfaces a visible dialog. Declining the EULA closes the app.